Super-danmu display can stall or misbehave. When a slot's layout is missing, that slot stays occupied and the queued broadcasts behind it never show. The animation start also hands the wrong value to the display logic. Both should work so broadcasts keep flowing.

In showDanmu, when showInfo.getLayout() returns null the method just returns. The slot was marked busy when it was allocated, and nothing clears that flag here. Nothing asks the queue to continue either. A null layout therefore leaves the slot permanently busy and stops the queue. The fix is to mirror what normal completion probably does: call showInfo.setBusy(false), then requestNext(), then return. I would rather do that than try to re-inflate the view inside showDanmu, because reallocation belongs to allocSlot. A test should force a null layout and check that the slot becomes free and the next broadcast gets displayed.

Separately, the animator listener's onAnimationStart passes width to owner.startDanmuAnim. That parameter is meant to identify the slot, so I pass slot instead. Width is probably an int too, so this compiled silently while indexing the wrong slot, or an out-of-range one. I still need to check that startDanmuAnim actually treats that argument as a slot index.